Reading a parcelled VariantOption depends on how Price declares its Parcelable creator. If Price, or other nested types, are converted to @Parcelize or declare their creator differently, these readers stop compiling. The reading code should work however each nested type supplies its creator, keeping the same parcel format.

The secondary constructor of VariantOption reads a flag int for price. When the flag is zero, price is null. Otherwise it calls Price.CREATOR.createFromParcel(parcel). That reference only resolves if Price has a Kotlin-visible CREATOR, such as a companion object named CREATOR or an @JvmField property. A @Parcelize class probably gets its CREATOR as a generated static that Kotlin source cannot reference. Types also vary in how they declare their creator. So every direct CREATOR reference is fragile.

I'll use kotlinx.parcelize's parcelableCreator<Price>(). It finds the creator by type and works for hand-written and @Parcelize classes alike, so Price can migrate freely. The null-flag handling and the read order stay exactly the same, so the parcel format does not change. The module needs the kotlinx-parcelize plugin or runtime on its classpath, which still needs a look. Other readers that call Foo.CREATOR directly should get the same treatment. A test should write and read back a VariantOption with price null and with price set, and compare the results for equality.